The source-ID collection in CalculatingParametersActivity no longer builds after the type of `PointerSourceListBean.getId()` was changed. The selected point and surface source IDs must still be collected as integers, so the calculation request keeps sending the same values as before.

The loop goes through `mlist` and keeps only the beans with `getSelected() == 1`. If a bean's `getLengthLong()` is non-null and parses above 0, its ID goes into `surfaceSourceIdsList`; otherwise it goes into `pointerSourceIdsList`. The code adds `getId()` straight into those lists, which are probably typed for `Integer`. `getId()` probably no longer returns an `Integer`. The same kind of bean type change appears in the topic fragments, where `getPrice()` now has to be wrapped with `String.valueOf` before it goes into the order map.

I could retype both ID lists to match the bean. I would rather keep them as they are, because whatever serializes them into the request probably expects numbers, and I still need to check that. So I convert each ID with `Integer.valueOf`. If `getId()` now returns a String, a null or non-numeric ID will throw `NumberFormatException`. I also need to check other places that read these IDs. A test should pin down that selected beans are split by `lengthLong` exactly as before and that the lists hold the numeric ID values.